The audio player's factory methods hand out helper objects with meaningless numbered names such as Audioplayer15924895981855efad17Closure16. These names say nothing about what each helper does, which makes the track-loading and track-info flow hard to follow and maintain. The helpers should have names that describe their roles.

Right now newLoadListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each return a numbered closure class, Closure16 through Closure19. Reading a call site tells me nothing about behaviour: one handles playlist load results and errors, one fills in the info fields from a TrackInfo, one fills them with blanks and the item's title and url, and one dismisses dialog 3 and shows a "unable to get track info" toast. I want each class named for its job: TrackLoadCallback, TrackInfoPresenter, TrackInfoUpdater and TrackInfoErrorNotifier, each keeping the Audioplayer_1592489598_1855efad17 prefix so it sits beside its owner.

The factory signatures and return types stay the same. Only the concrete class changes, so overriding callers are unaffected. Each new class needs to be created with the same constructor arguments and the same behaviour as before. That includes the onError filter that records lastErrorMessage only for codes -3 and -1. I should probably check for leftover references to the old Closure names and remove those classes. A test should confirm that each factory still returns an instance that behaves the same, especially the onError code filter and the blank-field fallback.